Logging across the app, including the RSS mini cover coroutine, goes through an unclearly named wrapper, `tw.a_2`. Logging should go through Timber directly, so calls are readable and consistent everywhere. Which messages get logged, and at what level, should stay the same.

In RssMiniCoverCoroutine, the collector's emit logs the incoming RssParent through `tw.a_2.a.b(value.toString())` before it builds the feed items. RssMiniCoverErrorHandler.handle logs the throwable through `tw.a_2.a(error)` before it posts RssIdle. The `tw.a_2` names say nothing about level or intent. Elsewhere, the `.b` form and the bare `a(e)` form map to debug and error calls, so I'll use `Timber.d` for the emitted value and `Timber.e` for the error. Then I add the `timber.log.Timber` import.

Calling Timber directly is simpler than keeping the wrapper and renaming it. Timber already gives leveled, formatted logging, and the other call sites are moving to Timber too. I keep the logged text and the control flow as they are, so RssIdle is still posted on error. Timber needs a planted tree to produce output, so I still need to check where Timber is planted in the application. A test should only confirm that the error path still posts RssIdle.